The video-success screen's view model no longer builds. Its calls to the toast helper and to the WeChat mini-program share helper use names that don't match those utilities. Deleting a video and sharing it should compile and behave as before, with the toast and share going through the current helper APIs.

On a successful delete (response code 0), the view model calls `ToastUtil.showCustomToastInstance`. The other view models are moving to plain object-style calls such as `ToastUtil.showToast`, so this call probably has to become `ToastUtil.showCustomToast` too. The share call passes named arguments `videoData`, `videoDesc`, `videoIntro`, `videoDirection` and `chatType`. Those names don't describe what is passed: `videoInfo.id`, `name`, `preview_url`, `direction` and a scene value of 0.

I'll keep the named-argument style and switch to `videoId`, `videoName`, `previewUrl`, `direction` and `shareScene`. Positional arguments would compile too, but they could silently swap the id, name and URL strings, and named arguments stop that. The values themselves stay the same, including scene 0 and the callback object.

I still need to confirm that `WXShareManager.shareVideoMiniProgram`'s current parameters match these names exactly, and that `showCustomToast` exists on `ToastUtil`. A check should pin down two things: the share passes the id, name, preview URL, direction and scene 0 to the right parameters, and a code-0 delete shows the "删除成功" toast.